When a video is saved, its output name is built from the input file name with the extension stripped. The stripping treats each "." as "any character". So a name containing text like "xmp4" loses that text too, and saved files come out with mangled names. Only the literal extension text should be removed.

In VideoEditorActivity, two places build the output name. Each takes File.getName() of videoPath and chains replaceAll for ".mp4", ".mkv", ".3gp", ".avi" and ".vob". replaceAll reads its first argument as a regex, so the dot matches any character, and "xmp4" or "_mp4" anywhere in the name gets removed along with the real extension. The existing comment above the first spot already notes this. The fix is to switch every call to String.replace, which matches the text literally, dot included. I'm not escaping the dots or using Pattern.quote, because replace says what is meant with less noise. I'm also not anchoring an end-of-name pattern, because the other activities use the same chain, and I want them all to behave alike.

Literal ".mp4" inside the name, not at the end, is still removed. That behaviour stays, and the comment should say plainly that replace works literally. The "Vid" fallback and the empty catch stay unchanged. A test should pin down that "a_mp4x.mp4" yields "a_mp4x" and "clip.mkv" yields "clip".